The Add Account screen should refuse a number it cannot validate. That covers an empty IVRS field, a number that matches no known consumer, no urban/rural area chosen, and an area that does not fit the number. Each refusal should show a clear snackbar message and leave the user's account list unchanged. A valid account that is added should also record the consumer's name, so the list shows whose connection it is.

The existing test already covers two cases. Adding 3000000003 results in a third entry with accountType "rms", and re-adding 1000000001 gives "Account already present". Nothing checks what happens with bad input, and the stored entry carries no consumer name. My guess is that AddAccountActivity, or the route behind it, only checks for duplicates and otherwise saves what was typed. I need to confirm that in the activity and in AccountRoutes. The fix is to validate before anything is saved: require a non-empty number, look it up, require an area radio button to be chosen, and require that area to match the record found. On success, the consumer's name from the lookup gets copied onto the saved account.

For the test I want one run over four attempts: an empty number, the unknown 7777777777, 3000000003 with no area clicked, and 3000000003 with rbUrban. The last one only fails if that number belongs to the rural side, so I need to check the fixture data. I'll avoid tying the test to exact wording. It only requires each snackbar to be non-empty and not "Account added successfully", and it ends by checking that accountsOf(MOBILE) still has 2 entries. The happy-path test also checks that consumerName is "Mohan Lal".